The screen tests in the unnamed package each carry their own copies of the same helpers. BattleTest has its own reflective field reader, its own loop for closing a message box, and its own new-game sequence. PartyMenuTest and EventsTest keep similar copies. These copies have drifted apart: some read only a class's own fields and some also read superclass fields, and they wait for different times. When a press is dropped, each test recovers in its own way. The tests should share one set of helpers so that they behave the same way and are fixed in one place.

BattleTest defines a static get(Object, String) that walks from the object's class up through its superclasses until it finds the named field. It needs that walk because fields such as popups, flashes, turnOrder, activeIndex, enemies and message may be declared on a superclass of the screen. Its message() waits up to 30000 ms for a MessageBox and reads its message field. It then presses FIRE up to 10 times, and after each press it polls in 50 ms steps for up to 20 times until the box is gone. fight() starts a game when GameWorld.instance is null: it goes to the title, presses RIGHT, then presses FIRE up to 12 times until a GameWorld is current.

The helper class Screens in package game already offers get, pressFor, pressTill and close, but it is package-private. Its get reads only the object's own class. Its close waits only 2000 ms and does not poll between presses. That is why BattleTest kept its own copies. The fix is to make Screens public and bring its versions up to the strongest of the local ones. get takes BattleTest's superclass walk. close takes the 30000 ms wait and the polling after each press. pressFor takes PartyMenuTest's rule: press until the current screen changes, then wait for the wanted type and sleep 100 ms so the key handling can finish. Screens also gains a newGame helper that both BattleTest and PartyMenuTest can call.

In BattleTest, every get call becomes Screens.get, including the nested lookups of content, menu, entries and secondaryItems. The local get goes away. message() shrinks to Screens.close(MessageBox.class, "message"), so its behaviour stays the same because close now has the same timing. fight() calls Screens.newGame() in place of the inline title sequence. The java.lang.reflect.Field import may now be unused, and I need to check that before removing it, as PartyMenuTest and EventsTest do with their own Field imports.

I considered leaving each test with its own helper. The way the copies have already drifted apart argues against it. One case needs care: Screens.get used to read only the own class, and now it walks up to superclasses. That is a superset of the old behaviour, and a missing field still throws NoSuchFieldException at the root class, so existing callers in package game should not break. The longer wait in close is also safe for the game-package callers: they still fail if the box never shows, only later. pressFor now stops pressing as soon as the current screen changes. A caller that hoped pressing would skip past an intermediate screen to the wanted one now relies on waitFor's 3000 ms instead, so the game-package users of pressFor need a look.

I still need to confirm that newGame in Screens reproduces the title, RIGHT, FIRE-until-GameWorld sequence well enough for both tests. PartyMenuTest used the same steps with up to 30 presses. Screens.newGame also has to return the world, because PartyMenuTest returns its result directly.

The tests themselves pin this down. BattleTest's jobs read popups and turn order through the shared get, close every message box through the shared close, and start the game through newGame. PartyMenuTest and EventsTest exercise the same helpers. If all of them pass in method order, the shared helpers match what the local copies did.